The quick-question fragment (picture and song prompts) does not build against the project's current base classes and libraries. It extends a fragment base that is being retired and overrides an init hook under the old name. Its view bindings carry no view ids, and its image loading goes through calls with unreadable names. It should match the other question fragments being moved to BaseFragment, so the manager screens build and show the question image as before.

Right now MgrQuestionQuickFragment extends SimpleFragment and overrides initView(). Its three @BindView fields (mTvAnswer, mTvType, mIvImg) have no ids. For the picture-style types, which include "idiom" and "history" among others, the question picture goes through a chain on u620 with method names I can't read. The sibling fragments (music, history, feather message) are moving to com.app.base.BaseFragment with initViews(), so this one has to move too. Otherwise the @Override on initView() no longer matches the base hook and the class does not compile. I'll give each annotation its R.id, using tv_answer, tv_type and iv_img, which the view binding already looks up. That needs an import of com.gartaro.redgame.R.

For the image I'll use Glide directly: Glide.with(this).load(imageUrl).apply(new RequestOptions().fitCenter()).into(mIvImg). The URL still comes from ImageUtils.getImageUrl. I read the old options call as a fit-center transform, but that is an assumption and worth checking on screen. The "song" branch keeps its hard-coded drawable id.

getArguments().getParcelable("KEY_INFO") stays unguarded, so a missing argument would still fail in bindQuestion. A test should check that initViews runs under BaseFragment and that the three views get bound. It should also check that a picture question loads its image into mIvImg, and that a song question shows the fixed drawable.